Visibility calls across the UI code pass bare integers like 0, 4 and 8 to setVisibility. The square feed item binder is full of these. In one place a comment has been needed just to explain that 8 means gone and 0 means visible. Readers have to remember Android's internal values to tell whether a row is hidden, kept as blank space, or shown. That makes reviews slower and mistakes easy. I want every such call to use Android's named visibility constants instead, with no change in what is shown or hidden anywhere.

Today SquareItemBinder sets visibility with literal integers throughout its bind methods. The guild-name layout, the last-row divider, the bottom bar, the top divider, the content frame, the text view, the topic link layout, the user label SVGA view, the author-only visibility icon and the pinned tag all go through setVisibility(0), setVisibility(4) or setVisibility(8). The logic around them is fine. The problem is that the numbers carry the meaning, and a reader has to know that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE on View. The existing comments lean on that distinction. For example, the last row "keeps its divider's space but hides it (INVISIBLE rather than GONE)". The code under that comment says 4, which the reader then has to map back by hand.

The fix is a straight substitution. Each 0 becomes View.VISIBLE, each 4 becomes View.INVISIBLE and each 8 becomes View.GONE. The constants have exactly those values, so behaviour is unchanged. I'm deliberately not restructuring anything. I could fold the if/else pairs into a ternary or a helper that takes a boolean. That would touch control flow in a file where conditions matter, such as the position == 0 and itemCount - 1 checks, the hideBottomBar branch, and the early return in bindText when contentText is empty. Keeping the branches as they are makes this purely a readability edit that is trivially reviewable.

The one place that needs care is the INVISIBLE case for the last-row divider. It has to map to View.INVISIBLE, not GONE, or row heights would change for the final item. Every other 4 and 8 needs the same check against its branch. The 0/8 pairs are the common pattern, but I shouldn't assume every 8 pairs with a 0. I should also confirm View is already imported. The binder already uses View.OnClickListener, so it probably is. Nothing else in the file should shift. The comment noting that getVisable() values outside 0..3 leave a stale icon is about a different field's values, and I leave it alone.

The same pattern exists in other UI classes, so the cleanup should cover them too for consistency. PkInfoFragment toggles tvForceFinish and the PK result images between VISIBLE and INVISIBLE. LivingFragment has the unread badge, the @-message bar, banners and red packet views. NewMyPropPackageFragment has the child type scroller and FloatEditorDialog has its at-list. In LivingFragment, getVisibility() == 0 also becomes a comparison against View.VISIBLE, so reads as well as writes need converting. In NewMyPropPackageFragment, the comment explaining "8 is View.GONE and 0 is View.VISIBLE" becomes redundant once the constants are used, so it should go.

Because the constants compile to the same values, there is no runtime difference to guard against. The real risk is a typo that swaps INVISIBLE and GONE. A search afterwards for setVisibility with a numeric literal, and for getVisibility compared with a number, across the touched modules would catch any I missed.

For tests, a binder-level check is worth having if there's a harness for it. With hideBottomBar true the bottom view should be GONE. The last item's divider should be INVISIBLE while earlier ones are VISIBLE. Position 0 should hide the top divider. Empty contentText should hide the text view. An empty or null guild name should hide the guild layout, and a non-empty one should show it with the name. These pin the mapping from each literal to its named constant.